Across the app's activities, fragments and adapters, view lookups still cast the result of findViewById explicitly, for example to ImageView, TextView or RecyclerView. These casts are redundant noise that tooling flags. The wanted result is the same lookups without the casts, with behavior unchanged.

In SendActivity's onCreate, ivBack, tvTitle, ivMore and recyclerView are each assigned from findViewById with an explicit cast. Once the project compiles against an SDK where findViewById is generic, the cast is inferred from the field's declared type, so the explicit casts are redundant and get flagged. I'm dropping the casts and leaving the ids and assignments alone. I don't need any wrapper or view-binding migration for this, because that would be a much bigger change than the cleanup calls for.

The same pattern shows up in SettingActivity, PhotoActivity, OnlineyyActivity, TabMainActivity, BannerPagerAdapter and NewsFragment. For local variables the declared type drives inference just as fields do, so I'll update those call sites in the same pass. The one thing to watch is that the generic findViewById signature exists only with a new enough compile SDK, which I should confirm in the build config. No runtime behavior changes, so a successful compile plus a quick launch of each screen is enough to verify it.